The minesweeper lobby's leaderboard check compares the HTTP response code against a bare literal 200. That magic number hides intent. Readers should be able to see plainly that the check means "HTTP OK", without any change to how load failures are reported.

Inside the leaderboard callback's run method, the code treats the load as failed when requestSuccess is false or responseCode is not 200. In that case it adds a row to leaderboardTable and sets loadingLabel to "LOAD FAILED". Otherwise it goes on to populate the table. The literal 200 is the only thing I want to touch. libGDX already ships named HTTP status codes in com.badlogic.gdx.net.HttpStatus, and SC_OK is 200. Using that constant keeps the condition identical and makes it self-describing. It also beats defining a local constant in this class, which would duplicate what the framework provides.

Only the import and the comparison change. The failure branch still fires for any non-200 code, including other 2xx codes, exactly as before. No other file needs editing. A test, if one exists, should still show "LOAD FAILED" for a transport failure or a non-200 status, and should show the rows for a 200.